The tutorial hint label and the apple score actor each override act only to fetch the game state from the game manager and discard it. Nothing uses that value, so the calls are dead code. They also tie these display-only actors to the manager for no reason. They should be cleaned up without changing what either actor draws.

In TutorialLabel, act calls super.act(delta) and then GameManager.getInstance().getGameState(), and ignores the result. The class comment says the hint is drawn in every game state, so the state is never needed there. AppleScore does the same. Its comment says the value is fixed once from appleCount, so it does not react to the state either. The overrides look like leftovers from a plan to branch on state that never happened. I could try to put the state to use, but both comments describe state-independent behaviour, so deleting the overrides is the honest fix.

Without the override, Actor's own act still runs, so actions keep working. The GameManager import then becomes unused in both files and has to go. Unless getGameState has side effects, which is worth a quick look, nothing else changes. A test would confirm that both actors still act and draw as before, in any game state.